Key agreement setup, and the other cipher and digest engines, resolve their digest and inner hash through the DEFAULT implementation type. That leaves open which backend gets picked. They should request the pure-Java implementation explicitly, so engine selection is predictable and consistent across the codebase.

In AbstractKeyAgreementSetup, two engines come from EngineFactory3.resolveFactory with ImplementationType.DEFAULT. The first is the SHA-1 DigestEngine the MGF always uses. The second is the inner-hash CipherEngine7 built from keyType. What DEFAULT resolves to is left to the factory. Other parts of the codebase make the same kind of call in many places: ECAESCipher's key and IV params, PbeCipherEngine's PRF and key state, RsaEngine's provider, SHA and random, OaepCipher, DesedeCipher, StreamCipher, EcPointState, and a getEncoding getter. I want them all to ask for ImplementationType.JAVA explicitly.

I am not adding a new selection rule or changing what DEFAULT means. I name JAVA at each call site, so each one is readable on its own and nothing depends on how DEFAULT is mapped. The casts to DigestEngine and CipherEngine7 stay as they are. That probably needs a check that the JAVA factories return those types for SHA1 and for every keyType passed in. A test should build the setup for each supported keyType and confirm that both engines resolve and that the key agreement output is unchanged.